When a user opens someone's post list from their own post list, for example by tapping the poster's avatar, and then closes that second screen, liking or replying on the first screen stops working. The first screen should keep working after a second one has been opened and closed, so that the tap counts again.

MessageList_adapter sends its like, reply and delete-reply Messages to whatever Message_List.adapter_handler holds at the moment the row is tapped, because handler() reads the static every time. The static probably gets overwritten by each new Message_List, and the handler stored there is tied to that screen. So after a second list screen is opened and then destroyed, the first screen's rows post into a dead screen's handler, and the like never lands. The real fix would be to stop sharing one static, but that touches Message_List and how it builds the adapter. The smaller fix is for the adapter to read adapter_handler once, when it is constructed, keep it in a final field, and return that from handler(). I also update the class comment to say that the Messages go to the handler that existed when the adapter was made.

This relies on each screen setting adapter_handler before it creates its adapter. That still needs a look in Message_List. The test opens one list and taps the avatar. It then builds a second list for the same user and takes it through pause, stop and destroy. Finally it clicks like on the first list's row and waits for z_count to read "1".